The class that counts OkHttp traffic, and that holds the shared `bytesSent` and `bytesReceived` counters, has the unclear name `m4`. Anyone who reads the example or the tests cannot tell what it is. It should be called `TrafficEventListener` so that callers who read the counters, and the listener factory, make sense without guessing. Behaviour must not change.

Right now the example imports `m4` and, after each GET to the local server that gets a response, prints `m4.bytesSent.get()` and `m4.bytesReceived.get()` as the traffic so far. `Okhttp3ListenerFactory` returns `new m4()` in two cases: when the delegate is null, or when the delegate returns null. Otherwise, unless the listener's class lies outside the okhttp3 package, it returns `new m4(listener)` to wrap OkHttp's own listener. Its header comment and the factory test also talk in terms of `m4`.

I am renaming the class itself rather than adding a subclass or a helper with a readable name. Either of those would leave two names for the same static counters, and readers would still meet `m4`. Every reference has to move together: the example's import and its print line, the factory's import, its two constructor calls and its comment, and the test's reads of the counters. The class's own declaration probably changes along with them. The import goes before `TrustManagerProvider` to keep the order. The counters are shared across calls, so the existing test already works on deltas. It should still show that two calls add their bytes through the new name. That does not include the case where the listener is null, since the test's delegate returns `EventListener.NONE`.